Today a SimpleListAdapter row click is delivered only when the hosting context implements OnItemClickListener. Any other host, such as a fragment or a test, cannot hear the clicks. Callers should be able to hand the adapter a listener directly, with the context kept as a fallback so existing screens behave the same.

Right now the row click handler checks whether context is non-null and an instance of SimpleListAdapter.OnItemClickListener. If it is, the handler casts it and calls onItemClick(item, position), then sets selected to that position. The listener is tied to whatever the context is, so a host that is not that context can never receive the click. The constructor should accept a listener, which I store in an onItemClickListener field. In the click handler I resolve one listener: the explicit field if set, otherwise the context when it implements the interface, otherwise null. The instanceof check already rejects null, so the separate null check on context can go.

I keep the context fallback so current callers work unchanged. The selected bookkeeping stays inside the branch, so with no listener at all the selection still does not move. The other constructor overloads and their callers probably still need a look. A test should build the adapter with a lambda listener and a plain application context. It should create and bind one row, perform a click, and assert that the lambda received exactly the bound item.